SetUsernameDialog has renamed its fields: the owning `activity` replaces `context`, and `inputLayout` replaces `usernameLayout`. The 408 "already in use" handling in UsernameUpdateTask still uses the old names and no longer compiles. The inline error on the username field must keep working.

When the status is "408", UsernameUpdateTask takes activity.vippieIdDialog. It loads the string set_username_already_in_use_please_choose_another through dialog.context. It enables the error on dialog.usernameLayout and sets the text there, then toggles the progress bar. The dialog now exposes `activity` and `inputLayout` in place of those fields, so this branch breaks the build. Other helpers are moving from `context` to `activity` in the same way, for example the sender used by the Twitter and Facebook share listeners. So I follow that convention and do not add getters or compatibility aliases on the dialog.

Behaviour does not change. The same string is still shown inline on the username field, with the error enabled first. The 405 branch and the toggleProgressBar call stay as they are. Other code still reading the dialog's old field names needs a look. A test should drive status "408" and check that inputLayout shows the in-use message, error enabled, and that the progress bar is toggled.